The analytics client can time an event, but a screen cannot attach attributes when it starts an event and have them sent when the event later ends. Callers want to start an event with its attributes, get an id back, and later end it by that id. Ending it should either just track it, or track it with extra attributes and the elapsed milliseconds under a key the caller chooses.

Today `AnalyticsClient` keeps start times in `timerStarts`, keyed by "$eventName#$id". `startTimer(name)` hands back an Int id, and the existing end path removes that key. Nothing remembers attributes between the start and the end. So a caller that knows its context only at the start has to carry that context itself until it tracks. I'll keep the start attributes in a second `ConcurrentHashMap` under the same key, so the value type of `timerStarts` and its current users stay as they are.

There are two ways to end an event. The first tracks the event with the stored attributes. The second merges the stored attributes, the caller's extra attributes, and the elapsed time as a string under `timeKey`. Later entries win, so the end-time values override the start-time ones.

Edge cases: an id that was never started or has already ended must not track anything. In either case its stored attributes must still be removed, so the map doesn't grow. Tests should pin four things: the start attributes come back unchanged at the end; the merge order; the time key appears in the result; and a second end with the same id sends nothing.